The config facade has no way for callers to open a page from a link, a module or a web module. The remote config hands out web addresses that should open inside the app's own web host. Anything that is not a web address should do nothing and should not crash.

ConfigProvider already gathers app config and device helpers such as getNotchHeight, but it has no entry points for opening pages. Callers ask for three kinds of page: a link, a module and a web module. Each call brings a type, a url, a title and an Activity, and the module call takes title before url. For now all three mean the same thing, so each one ignores type and forwards to a single private helper. Branching on type would only be worth it once the types actually behave differently.

The helper gets the host from ServiceManager.getHostService(). It returns early if the activity is null, the host is null, or the url is null or does not start with "http://" or "https://". Otherwise it calls initHost with a UrlBuilder that carries the url and title. I need to import HostService, ServiceManager and UrlBuilder. Tests should check that an http or https url reaches initHost with the right url and title. They should also check that a null activity, a missing host, a null url and a non-web url each do nothing. Last, they should check that openModule's swapped argument order still passes the url and title through correctly.